The confirmation dialog on the starred screen's tab reset gives no clear indication of what it does. It claims to "apply" or "discard" a pending choice, and it selects the tab through an opaque method on an unclear tab type. Confirming should clear the starred recipes or the starred products, depending on the mode, and then select the tab. The code should read that way so the behaviour can be checked and maintained.

At the moment the listener takes a TabLayout.f_2 and a mode. In onClick, modes 0 and 2 call activity.applyTabChoice() and every other mode calls activity.discardTabChoice(). Both paths then call tab.a(). The names describe a "pending choice", but the dialog actually clears one of the two starred lists. The tab call is really a tab selection, and the type is the material TabLayout.Tab. I want the listener to use TabLayout.Tab with tab.select(), and activity methods named clearStarredRecipes and clearStarredProducts. That mirrors how the banned screen's BannedDialogListener splits recipes and products. I keep the existing mode mapping rather than inventing a new one: modes 0 and 2 clear recipes, and anything else, including unknown modes, clears products.

StarredActivity must expose the two clear methods, probably by renaming the old pair, and the caller that builds this listener has to pass a TabLayout.Tab. ActionClickListener's kind 5 path is the likely builder and already holds recipe and product tabs. A test should confirm that modes 0 and 2 clear only recipes, that other modes clear only products, and that the tab is selected in both paths.